The CP-love live-room component no longer builds against the current shared APIs. Its calls to the account service's login check, the live repository's anchor check and the request-disposal helper do not match what those services now expose, and its `when` over refresh types is not accepted as written. The component should compile again and behave exactly as it does now: same tracking values, the same login prompt and the same request cleanup.

Right now `XYZCpLoveComponent` switches on `RefreshType` with a branch only for `CLOSE`, which calls `loadRoomParts()`. It registers its request with `addToComposite(subscriber)` and reads `isCurrentUserAnchor` as a property. It also checks `isLoggedIn()` before showing the dialog. Each of these is probably rejected by the compiler. `AccountService` exposes `isLogin()`. `isCurrentUserAnchor` is a function and needs a call. Disposal appears to be offered as an extension on the subscriber, so it becomes `subscriber.addToComposite()`, though the receiver type still needs a look. The `when` needs an `else` branch to be accepted. I leave it empty, so every refresh type other than `CLOSE` still does nothing. I could add an `isLoggedIn` alias to `AccountService` instead, but that would only duplicate an existing check, so I change the call site.

Nothing about behaviour should move. `userType` stays "0" for the anchor and "1" for everyone else. The logged-out path still calls `login()`, closes its `AppMethodBeat` marker and returns without creating the dialog. The floating-view code elsewhere is being moved onto the readable names, such as `isAttachedToWindow` and `dp2px`, in the same pass. A test should pin down the tracking values for the anchor and for a viewer, and check that a logged-out user gets the login prompt instead of the dialog.